The patient account entry table panel compares entry and transfer statuses against bare numbers (9, 13 and 0). That hides what each check means and risks drifting from the status codes defined for account entries. Use the named statuses instead, with behaviour unchanged.

When the invoice column is rendered, the panel shows the zero-padded invoice number bare only when the entry's status is 9, and wraps it in parentheses otherwise. When working out what to offer for the selected transfers, it treats status 13 as uninvoiced and status 0 as pending. These literals give no hint of what they stand for. If the status codes were ever renumbered, these checks would silently go wrong. AccountEntry already defines DENIED_STATUS, NOT_INVOICED_STATUS and PENDING_STATUS, so I will compare against those.

I still need to confirm that those constants really hold 9, 13 and 0. I also need to confirm that TransferTran.getStatus() uses the same code space as AccountEntry, so that nothing changes in practice. The nearby comment still spells out 13 and 0. It stays correct if the values match, though it now repeats the constants. A test should pin down both behaviours. A denied entry shows its invoice number without parentheses and other statuses show it with them. The uninvoiced and pending flags become true only when every selected transfer has the matching status.